The relation-person screen can crash in two ways. It crashes when the options menu is built while the current user (app.me) is not set. It can also hit a window-leak error if the activity is destroyed while its progress dialog is still showing. The screen should treat a missing user as having no edit rights, and it should close cleanly.

Right now onCreateOptionsMenu reads app.me.canEditRelation directly. The comment there assumes app.me is always non-null, but that assumption is probably not guaranteed, for example after the process is restored. When it fails, this throws a NullPointerException. A missing user can't be shown as an editor anyway, so I'll add a null check in front of the existing condition. That way the method falls through to returning false and no menu appears. I'll update the comment to match. I'm not changing anything about when the menu shows for a real user.

Separately, the destroy path cancels every request tagged with this activity. The existing comment says that stops listeners from touching pd afterwards. But a dialog that was already showing stays attached to a window that is going away. So after cancelAll I'll dismiss pd when it is non-null and showing. Checking both conditions keeps destroy harmless if the dialog was never created. Tests should cover creating the menu with app.me null and destroying while the dialog is visible.